The push SDK's worker tasks (init, bind, unbind, ping, ack, receive) should log the server the connection is currently using when a socket call fails. Received messages should reach the session through its single dispatching entry point. The tasks need to follow the reworked connection and session interfaces so the SDK builds again and failure logs stay useful for diagnosing dropped connections.

ReceiveWork loops reading a server response. It hands each response to connectSession.onMessageReceived inside its own try, so a failing callback does not stop the loop. It sorts socket errors by message text: "ETIMEDOUT" gives disconnect code 510, "EOF" gives 509, anything else 508, and a plain IOException also gives 508. Every one of these log lines appends connection.getServerInfo(). The same getServerInfo() call appears in the catch blocks of PingWork, BindWork, AckWork, InitWork and UnbindWork. The connection now reports its server through getCurrentServer(), and the session takes messages through dispatchMessage(). I'm moving all six tasks to those names rather than keeping the old ones as aliases, because two names for the same thing tend to drift apart.

The disconnect codes, the message matching and the continue-on-callback-failure behaviour stay exactly as they are. Only the calls they route through change. Logging goes through the support Logger, which prefixes tags with "QPush.". A test should pin down that a timeout maps to 510, EOF to 509 and other socket errors to 508. It should also check that an exception thrown from dispatchMessage does not end the receive loop, and that the logged serverInfo matches getCurrentServer().